The ad listeners toggle the ad layout and the fallback view with bare integers (8 and 0) for visibility. A comment has to explain what they mean. The visibility calls should say plainly whether a view is hidden or shown, so readers don't have to look up Android's constant values.

Right now AdVisibilityListener.onAdFailedToLoad calls setVisibility(8) on activity.adLayout and setVisibility(0) on activity.adFallbackView. The comment is the only thing that says 8 is GONE and 0 is VISIBLE. NativeAdListener.onUnifiedNativeAdLoaded does the opposite with the same raw numbers. Behaviour is fine. The problem is readability: anyone reading has to trust the comment or remember the framework values. I'll import android.view.View and use View.GONE and View.VISIBLE, which compile to the same ints, so runtime behaviour does not change. The comment can then drop its note about the numeric values.

A private constant or a helper would just rename the framework's own names, so using View directly is simpler. I'll fix both listeners at once so they stay consistent. Other places in the project probably pass raw visibility ints too, and those still need a look. There is no new logic to test. At most, a test could check that a failed load leaves adLayout GONE and adFallbackView VISIBLE, and that a loaded ad does the reverse.